Every API class that talks to the server builds a SakashoRequest by assigning fields called a_3, b and c and then calling a(...). The names say nothing. Readers have to work out from context that a_3 is the request path, b is a numeric method code and c is the JSON body, and that a(...) sends the request. Comments in these classes already have to explain "b = 1" and similar. I want the request's path, method code, body and send call to have descriptive names, used the same way everywhere, so the API code reads plainly. Behaviour must not change.

In SharedResourceApi each method builds a path with a StringBuilder and creates a SakashoRequest. It sets a_3 to the path and b to an integer. Where there is a payload it sets c to a CookedRequestBody wrapping the JSON string. Then it calls a(new CookedResponseDelegate(responseCallback)). The read methods (searchMessages, searchSharedResources, getSharedResources, getSharedResourcesByPlayerIds, getSharedResourcesByUniqueKeys) use b = 0 and set no body. postMessage and createSharedResourceWithUniqueKey use b = 1 with a body. postMessageWithNames chooses 2 or 4 from isUpdate. GvgApi, GuildApi and PlayerDebugTime follow the same pattern, and GuildApi and PlayerDebugTime also use 3.

The problem is readability, not behaviour. The names a_3, b, c and a are unclear, and they force explanatory comments like "This one sends b = 1". Every caller repeats the same four steps, so one rename on SakashoRequest makes all of them readable at once. I'll name the fields path, method and body, and the method send. Those are the roles each already plays in every call site.

I could go further. The integers 0 to 4 look like request-method codes, probably read, create, update, delete and one other, so an enum or named constants is an obvious next step. A builder or helper that folds the repeated four lines into one call is another option. I'm not doing either here. The mapping of 4 is not clear enough for me to name it without checking SakashoRequest's dispatch code, and a pure rename is easy to review and leaves every numeric value and path string untouched. Named method codes can come later on top of readable field names.

Because this is a rename of public members on SakashoRequest, it has to happen in every file that touches them: SakashoRequest itself, SharedResourceApi, GvgApi, GuildApi, PlayerDebugTime, and probably other API classes. I'll search the project for a_3 and for calls to a( on SakashoRequest instances to find them all. The single-letter name a is common, so a plain text search will give false hits. I'll rely on the compiler instead: with the old names gone, any missed caller fails to build rather than misbehaving. If anything reaches these members by reflection or by string name, that would not fail to compile. I need to check SakashoRequest's internals and any serialization for that.

Comments also need attention. Several of them describe behaviour in terms of "b". In SharedResourceApi, the postMessage note and the isUpdate note should talk about method instead. The same goes for the GvgApi and GuildApi notes about which call is the only one setting a given value. I'll grep comments for the old names too, because the compiler won't catch stale text. The isUpdate ternary in postMessageWithNames keeps choosing 2 when true and 4 otherwise. Only the target field name changes.

Since nothing should change at runtime, a test should pin what goes on the wire. For a sample of calls it should check the path, method code and body the request ends up with. Good cases are searchMessages with its "/v1/shared_resources" prefix and method 0, createSharedResourceWithUniqueKey with method 1 and a JSON body, and postMessageWithNames with isUpdate true and false giving 2 and 4. It should also check that send is invoked exactly once with the callback delegate. If such tests run before and after the rename, they show it is purely cosmetic.